The after-sale screens are hard to read because of throwaway names. In the activity that offers exchange, return-and-refund and refund-only, the incoming colour is held in a field called `color1`. The comma-separated image list is split into `toa` and looped over as `z`. Neighbouring refund screens have similar names (`price1`, `p`, `s`, `GetImage`). I want these renamed so each name says what it holds, with no change to behaviour. The screens, the extras passed between them and the images shown must all stay exactly as they are today.

Today the activity reads a set of extras from its launching intent in its setup code. One is the "color" extra, which the order detail screen builds as colour plus "," plus size, and it lands in a field named `color1`. Each of the three option cases (`rel_huan_huo`, `rel_tui_huo_and_money`, `rel_tui_money`) starts `ApplyReturnRefundActivity` with the same extras, changing only the type: "hh", "thtk" or "tk". Each passes `color1` back out under the "color" key. Further down, when the response's `imgs` contains a comma, it is split into an array `toa`. Each element `z` gets `Constants.IMAGE_LOAD_HEADER` prepended and is added to a list, and only the first entry is shown.

Nothing is broken. The cost is readability. `color1` suggests a second colour exists somewhere, and `toa`/`z` say nothing about holding image paths. So I rename the field to `color`, which matches the extra key it is read from and written to. The array becomes `paths` and the loop variable `path`. The intent keys are strings and stay exactly "color", so the receiving screen reads the same values it does now.

The shared comment about the three cases invites pulling the repeated intent construction into one helper that takes the type. I'm holding off on that here. A pure rename can be reviewed at a glance, while folding the three starts into one touches the control flow. The same rule applies in the sibling files: `price1` becomes `refundAmount` and `p` is folded into the `setText` call, the list `s` becomes `imgList`, the adapter variable drops its misleading `DFK` name, and the EventBus handler's parameter becomes `reason`. The magic media-type numbers 1, 2 and 3 are replaced by the `PictureConfig.TYPE_IMAGE`, `PictureConfig.TYPE_VIDEO` and `PictureConfig.TYPE_AUDIO` constants. The refund detail screen's redundant `(double)` casts are also dropped. I still need to check that the bean getters used there already return double, so removing the casts doesn't turn the division into integer division.

Before renaming to `color`, I need to check that no local variable, parameter or inherited member called `color` exists in this class. Otherwise the new name could shadow something or change what a reference resolves to. The `android.graphics.Color` class used for `relBg` differs only in case, so it doesn't collide. Every use of `color1` has to change together (the declaration, the assignment from the intent, and all three `putExtra` calls), or the file won't compile.

A test should pin down behaviour that must survive the rename. Clicking each of the three options should launch `ApplyReturnRefundActivity` with the matching type and with a "color" extra equal to the one this screen received. All other forwarded extras should be unchanged. For an `imgs` value like "a.jpg,b.jpg", the image loaded should be the header followed by "a.jpg".